The image and archive download helpers in Server, and downloadAndUnpackArchive in DownloadArchiveHelper, copy their URL parameters into redundant local variables (such as `from`) before using them. Readers have to follow the aliases to learn which string is the download source and which is the cache key. Remove the extra names without changing any download behaviour.

In downloadImage, `from` is only a final copy of imageUrl. A comment even says the two strings are the same. The background thread then calls downloadImage(from, imageUrl), so the source and the cache name come from one value under two names. downloadArchive does the same with `from` = archiveUri before calling downloadArchiveToExternal. In DownloadArchiveHelper, the parameter `uri` is copied into a final `archiveUri` only so the inner code can reach it. Making the parameter itself final and naming it archiveUri does that job without the copy. The parameters here are already final, so the anonymous runnables can use them directly.

Behaviour must not change: the calls get the same strings. I am leaving the discarded FindFile(archiveUri) result alone, since it is outside this cleanup. A test should check that downloadImage still passes imageUrl as both source and cache name, and that archive downloads still go to archivePath/archiveName from archiveUri.